The shared base classes for activities, fragments, dialogs and networking have been renamed: initView is now initViews, and exitApp is now finishAll. GuideActivity still overrides and calls the old names, so it no longer compiles against the base class. It needs to follow the new API so the app builds and back-press exits as before.

GuideActivity overrides the protected hook initView() to set fullscreen flags and build the guide pages. In onKeyDown it calls exitApp() when KEYCODE_BACK arrives, returning true. The base class and its callers now use initViews() as the setup hook and finishAll() for closing every activity, as MainActivity, AboutUsActivity and HomeFragment already do. Until GuideActivity moves too, its @Override on initView fails to compile, and the exitApp call no longer resolves.

The fix is to rename the override and swap the back-key call. Behaviour inside the method bodies stays the same. I could keep an alias in the base class, but every other caller is moving to the new names, so a second name would only linger. I should still check whether this class uses other renamed members, such as viewFinder, titleBar or requestManager. A test should confirm the guide screen still sets up fullscreen, and that pressing back finishes all activities and consumes the event.